The UserProfile fields hold the wrong data. The channel is stored in nickName, the nickname in signature, the mobile number in city, the branch id in remark, and so on. Code that reads the profile has to use these mismatched names. The web view's user info and extra JSON should be built from fields named for what they actually hold, so callers stop depending on misleading names.

Right now buildExtra puts userProfile.nickName under "channel" because the converter stores userInfo.ch in nickName. The UserInfo2 builder does the same kind of thing. It takes sign from signature, which holds the nickname. It takes location from city, which holds the sm4-transformed mobile key. It takes name from nickName, which holds the channel, and phone from remark, which holds the current branch department id. Once the converter fills properly named fields (channel, nickName, mobile, branchId, uid, signature), every reader has to move to the field that now carries the same value. Otherwise the data would silently shift.

So this fragment keeps sending exactly the same values, and only the source names change: channel, nickName, mobile, channel and branchId. I keep the odd mappings as they are, such as "location" getting the mobile value, because the web side probably depends on them. Cleaning that up would change behaviour and belongs in its own change. Other readers need the same update, including UPHighStockActivity, MainActivity, MineData, UserSessionMonitor and UPDNChannelUtils. Any remaining readers of the old names still need a look. A test should build a profile through the converter and check that the extra JSON and the UserInfo2 values match what they were before the rename.